When inflating a layout with custom resources throws, the Activity or Context is left on the custom resources and the inflating flag stays set. This happens because the error is only logged. Later lookups then resolve against the wrong resources. Whether inflation succeeds or fails, the default resources should be restored and the flag cleared, with the failed call still returning null.

In both inflate paths, one for an Activity and one for a generic Context, the code calls switchToCustomResources, sets mInflating to true, and inflates from the custom XmlResourceParser. It clears mInflating and calls restoreDefaultResources only on the line after inflate, inside the try. When inflate throws, control skips to the catch, which only logs when MineNaviConfig.DEBUG is on. The finally block closes just the parser. The comment in the Activity path admits this: the Activity keeps the custom resources and mInflating stays true. Every later resource lookup and every later inflate call then sees the wrong state.

I'll move the reset of mInflating and the guarded restore into the existing finally block, next to the parser close, in both places. The restore stays conditional on ret, because a failed switch saved nothing to put back. If switchToCustomResources itself throws, ret stays false and the restore is skipped, which is correct. Clearing mInflating unconditionally is also fine, because nothing sets it before the switch. I'll update the comment to match. A test should inflate a layout that throws and then check three things: null is returned, mInflating is false, and the resources of the Activity and of the Context are the defaults again.